PlayerBuilder currently mixes basic context-derived defaults with the mutable supplier wiring used during player construction: the renderers, media source, load control and bandwidth meter suppliers and the buildCalled flag. The wiring should be separated so each class has one job. JadePlayerView's player construction must keep working exactly as before.

Today JadePlayerView constructs a PlayerBuilder from the app context and two ContextServiceFactory instances (arguments 2 and 3). It asserts with StateChecks.checkState that buildCalled is false, then assigns renderersFactorySupplier a FactoryHolder wrapping PlayerRenderers. PlayerBuilder itself holds those Lazy2 supplier fields, the buildCalled flag, and a three-argument constructor that calls the one-argument constructor. That constructor sets up extension, rotationValues and the other defaults. I'm cutting PlayerBuilder down to those defaults and moving the supplier fields, the flag and the three-argument constructor into a separate setup class that this view uses.

The edit here is mechanical: change the import and the local variable's type and constructor to PlayerSetup, keeping the same arguments and field assignments. I still need to confirm that PlayerSetup exposes buildCalled, renderersFactorySupplier and the rest with the same semantics. It should probably also carry over the context-derived defaults that the delegating constructor used to provide. Any other callers of PlayerBuilder that touch these fields must move to PlayerSetup too. A test should check that the resulting player still gets the custom renderers and the injected media source factory, and that buildCalled starts out false.